The follow and unfollow requests in the comment popup menu listener (for hashtags and apps) build their Rx chains with terse, unclear method names (f, a). This makes the code hard to read and maintain. They should use the standard, readable RxJava operator names, matching the rest of the codebase.

Right now the hashtag follow goes through FocusApi.followHashTagRequest, and the app follow goes through FocusApi.setFocus. Each takes its Observable, applies the RxSchedulers.io() transformer, then RxSchedulers.mainThread(context), and hands the chain a ResultObserver. The method names doing this are single letters, f and a. From how they are used, f probably means compose and a means subscribe. Other places across the project are moving to io.reactivex names: Observable.create, doOnSubscribe, compose, subscribe, Disposable and CompositeDisposable. This listener should match them so the follow flow reads the same everywhere.

The behaviour must stay exactly the same. The scheduler transformers run in the same order, and the same ResultObserver subclasses receive the results. That includes the note that referInfo.followed flips only on success. I'm only renaming the operators and not restructuring the chain, for example into a single ioToMain, because the other call sites keep their own transformer choices. I still need to check that this file needs no import change.